The mod no longer builds against the game version we are moving to. Everywhere a namespaced identifier is created with its two-argument constructor, compilation fails because that constructor is no longer accessible. This hits the launcher item renderer, which builds a texture identifier for every Poké Ball, ancient ball and universal launcher plus a fallback. It also hits the registration of the pokeball storage data component. Please bring identifier creation up to date so the mod compiles and loads again. Every texture path and registry key must stay exactly as it is today, so rendering and saved data keep working.

In its static block, LauncherRenderer fills LAUNCHER_TEXTURES, which maps each launcher item from ItemInit to a texture identifier. The entries cover the regular ball launchers from POKE_BALL_LAUNCHER through CITRINE_BALL_LAUNCHER, the sixteen ANCIENT_ launchers and UNIVERSAL_BALL_LAUNCHER. The block then sets DEFAULT_TEXTURE to the poke ball launcher texture. Each identifier comes from new class_2960("cobblemonlaunchers", "textures/item/…_launcher.png"). The main mod class does the same for POKEBALL_STORAGE_COMPONENT, passing new class_2960(MOD_ID, "pokeball_storage") to the registry call.

The target game version no longer exposes that public two-argument constructor on class_2960, so every one of these sites fails to compile. Because they all sit in static initializers, even a partial fix would not do. If any one entry is left behind, the renderer class cannot be built, and the launcher items lose their textures or the class fails to load.

The replacement is the static factory class_2960.method_60655, which takes the same namespace and path arguments. That makes each call a direct one-to-one swap that keeps both strings unchanged, and unchanged strings are what matter here. The texture lookups have to resolve to the same PNGs, and the component key has to stay cobblemonlaunchers:pokeball_storage (assuming MOD_ID holds that value, which I should confirm) so existing item stacks keep their stored balls. I could route everything through a single "namespace:path" string and a parsing factory instead. That would mean rewriting every literal and adding a parse step that could split the string differently. A small helper that takes only the file name would cut the repetition, but it reshapes the whole table in the same step as a compatibility fix. I'd rather keep this purely mechanical and leave any tidying for later.

The factory probably validates its input more strictly than the old constructor did. It should reject uppercase letters or invalid characters by throwing. Every namespace and path here is lowercase, with only letters, underscores, slashes and a .png extension, so none of them should trip validation. Still, any failure would surface as a class-initialization error rather than a quiet missing texture, so it is worth reading each string once more. The fallback remains identical to the poke ball entry, so items without a mapping still render with that texture.

Other places in the project probably build identifiers the same way: item and sound registration, networking payload ids, model predicates and any other resource lookups. I need to search the whole source for remaining `new class_2960(` uses and convert them in the same pass, or the build will still break. I should also check whether other API calls on the registry or component builder changed signature along with this. The surrounding calls to class_2378.method_10230 and the component builder in the main class are left as they are for now. They need a compile to confirm they still line up.

A test should check two things. First, every launcher item in LAUNCHER_TEXTURES maps to an identifier whose namespace is cobblemonlaunchers and whose path is textures/item/ followed by that item's name and .png. Second, DEFAULT_TEXTURE equals the poke ball launcher's identifier. A second check should confirm that POKEBALL_STORAGE_COMPONENT registers under the pokeball_storage path in the mod's namespace. Simply loading the mod in a client also matters, since it exercises both static initializers, and a malformed identifier would fail there.